When a new forum post fails to send, for example because topic creation or the post itself fails, the create-post screen stays stuck. The Send action remains disabled, and the content does not come back, so the user can't retry without leaving the screen. A failure should restore the screen and re-enable Send so the user can try again.

Today `send()` disables the first toolbar menu item so repeated taps can't start a second post. It re-enables the item only in the validation-failure branch, where it also calls `mBaseContainer.showContent()`. The view model launches a coroutine that creates the topic and then the post. If either call throws, nothing catches the exception, `onComplete` is never reached, and the fragment never hears back. The exception probably also propagates to the scope's handler rather than being handled. The fix is to give `createPost` a failure callback and catch the error in the coroutine. The catch must rethrow `CancellationException` so that clearing the view model still cancels normally and doesn't report a spurious failure. Handling it in the view model keeps the fragment free of coroutine details.

On the fragment side I add an `onPostFailed` handler that mirrors the validation-failure branch: show content and re-enable Send. I also update the comment on disabling Send to match. The view model still calls the topic and post creation in order, since the post needs `topic.id`. A test should check two things. A thrown repository error should invoke the failure callback and not `onComplete`. A cancelled scope should not invoke it.